The WeChat pay result events that reach the order list and the order detail page are called WXPayEvent1 and WXPayEvent2. The names say nothing about which page each event serves, so anyone reading a subscriber or the entry activity has to trace the page number to work out who listens. Give these two events names that say which page they are for. The result for each page must stay exactly as it is now.

Right now WXPayEntryActivity looks at the page that started the payment and posts one event per page. For page 0 it posts WXPaySuccessEvent carrying the paid flag. For page 1 it posts WXPayEvent1, which carries no data, and MineOrderFragment reloads its list when it gets it. For page 2 it posts WXPayEvent2(paid), and OrderDetailActivity posts UpdateOrderListEvent and finishes when isSuccess is true. The numbered names are the whole problem. Keeping them and adding comments would leave every instanceof check just as opaque, so I am renaming the classes to WXPayOrderListEvent and WXPayOrderDetailEvent after the page that consumes each one.

I am not merging them into a single class with a page field. Subscribers filter by type, and keeping two distinct types means the list fragment never reacts to the detail page's event, and the other way round. I'll note that on the list event's class comment. The detail event keeps its single boolean set in the constructor. All the imports and instanceof checks have to follow the rename: the entry activity, MineOrderFragment, OrderDetailActivity and WXPayEntryActivityTest. Anything else that references the old names probably needs a search.

The test should still check the mapping for each page. With a cancel result, page 0 gives a non-finish WXPaySuccessEvent, page 1 gives WXPayOrderListEvent, and page 2 gives a non-success WXPayOrderDetailEvent. With ERR_OK, page 0 reports finish and page 2 reports success.